Several Robolectric test classes each carry their own helper for locating a view of a given type inside a dialog's view tree. AdBlockTest has an indexed version, TabsTest a first-match version that returns null, and StoresTest and ReaderTest reach into TabsTest to borrow it. There should be one shared lookup that every test can use in the same way.

Right now AdBlockTest has a private find(view, type, skip) that walks the whole tree depth-first, collects every instance of the type, and returns the one at the given position. TabsTest has a package-level find(view, type) that returns the first match or null, plus field(), which casts that match to EditText. StoresTest and ReaderTest call TabsTest.field and TabsTest.find, so those tests depend on TabsTest only for a helper. The indexed form covers every caller, because "first match" is simply index 0, and it returns a typed result, which lets ReaderTest drop its SeekBar cast. So I'll move the indexed walk into TestSupport as a public static find with its private collect.

The tree order has to stay depth-first pre-order, parent before children and children in child-index order, so that AdBlockTest's index 0 and 1 for EditText and Button still point at the same fields. A missing view now throws IndexOutOfBoundsException where it used to return null. That surfaces in the test as a clear failure instead of a later NullPointerException. All four test classes need their call sites switched, and the old helpers in AdBlockTest and TabsTest get deleted.